The generated FFI converters for the live responder, live initiator and participant configs expose and call methods with unclear suffixes, such as allocationSize_I7RO_PI, write_4PLdz1A and getUsdcMicro_s_VKNKU. Java code that works with these records or converters has to spell out those suffixes, which is hard to read and easy to get wrong. I want the plain names throughout: allocationSize, write and read on the converters, and getUsdcMicro, getNimLuna, getExpiryHeight, getDeltaSafeBlocks and getMinClaimWindowBlocks on the records. The wire encoding must not change, so existing peers keep decoding the same bytes.

Today FfiConverterTypeFfiLiveResponderConfig overrides allocationSize_I7RO_PI and sums eleven field sizes. It writes the ULong fields through write_4PLdz1A and reads them back with read_I7RO_PI. Its getters come from FfiLiveResponderConfig, whose @get:JvmName annotations fix the names as getUsdcMicro_s_VKNKU and similar for the five ULong fields. The byte array and string fields already go through plain write and read calls. That is the convention I want everywhere, so only the ULong paths and the size method differ.

The suffixed names start in two places. One is the JvmName annotations on the Kotlin record. The other is the converter method names on FfiConverterULong, FfiConverterUInt, FfiConverterByteArray, FfiConverterString and the optional standing-intent converter. Changing one side alone would leave call sites that no longer resolve. So I change the record annotations to getUsdcMicro, getNimLuna, getExpiryHeight, getDeltaSafeBlocks and getMinClaimWindowBlocks, and I move every converter call to allocationSize, write and read. Dropping the annotations altogether is another option, but I keep them with explicit plain names so the Java-visible getter names are spelled out in the record.

One exception: the ULong read becomes readLong rather than read. I still need to confirm that FfiConverterULong declares readLong with the return type the record constructor expects. I also need to confirm that the converter interface declares allocationSize, because the @Override on it only compiles if it does. The same holds for the UInt converter in FfiConverterTypeFfiParticipantConfig. There, maxConcurrentSwaps goes through FfiConverterUInt.write and getMaxConcurrentSwaps, and its read must still use the UInt converter in third position.

The layout must not move. The responder writes usdcMicro, then nimLuna, then expiryHeight, then the two byte arrays, the four strings, and finally deltaSafeBlocks and minClaimWindowBlocks. The initiator writes nimLuna before usdcMicro. Both amounts are ULongs, so swapping them by mistake would compile and silently exchange the amounts. I keep every call in its current position and only rename it, including the constructor-argument order in read and the trailing null argument. The same care applies to the initiator and participant converters. This change edits them in the same way, and any other generated converter that uses the suffixed names also needs a look.

Renaming the getters changes the record's Java-visible API. Any Java code still calling getUsdcMicro_s_VKNKU or the other suffixed getters stops compiling. I need to search the project for the old names, including the equality and hashing code in the record and any hand-written callers, and update them. Kotlin callers use the property names, so they should be unaffected.

Tests should pin down round trips for each of the three records: write to a buffer, read it back, and check equality with the original. They should also check that allocationSize equals the number of bytes write produces, with strings and byte arrays of different lengths so offset drift shows up. Give usdcMicro and nimLuna distinct values so a swap fails. Include a ULong value above the signed 64-bit maximum to check that readLong preserves unsigned values. For the participant config, run the round trip with and without a standing intent.